The UI tests fire buttons and list rows with a bare performClick(), which does not act like a real user tap. A tap on a view that is hidden, disabled or not laid out still "succeeds". The refer screen's share-invite and total-refer buttons should be tapped the way a user would, consistent with the other screen tests.

ReferTest calls performClick() directly on refer.binding.shareinvitelinkbtn and refer.binding.totalreferbtn, then checks the started chooser and ReferList intents. performClick() runs the listener whatever state the view is in, so a broken layout or a disabled button would go unnoticed. The shared Rows helper already finds rows in these tests, and the same swap is happening in OffersTest and InsuranceTest. So I'm routing these two taps through Rows.tap rather than keeping per-test click logic or writing a second helper here. What Rows.tap checks, whether visibility, enabled state or something else, still needs a look so that I know what these assertions now guarantee.

The assertions after each tap stay unchanged: the ACTION_CHOOSER wrapping ACTION_SEND with the referral link text, and the ReferList launch that then shows "Meena Iyer". The test should keep passing as it is. If it fails, the button's real state likely differs from what the test assumed, and that is worth knowing.